Choosing "Download" in a resume card's overflow menu does not start a download. The view model ends up treating the tap as the menu being dismissed or as the card just being opened again, depending on the card's menu state. Users who pick Download, after granting any needed permission, should get their resume downloaded, the same way the other menu items trigger their actions.

The card's menu reports back through one callback, onOverflowIconClick, handing over a copy of ResumeFileData as it should be. overflowMenuTapped decodes that copy. A set sensitive-information, make-default or delete dialog flag maps to the matching ResumeMenuItems entry and becomes OverflowItemTapped. A copy with isOverflowMenuShown false becomes OverflowMenuDismissed. Anything else is taken as the card's new state. Download is different: it goes through the permission requester, which calls back with resumeFileData unchanged. No flag reaches overflowMenuTapped, so menuItem is null and the tap falls into the dismiss branch or the new-state branch. That is why nothing downloads.

I could add a separate download callback, but that would break the single "item as it should be" contract the other menu items follow. Instead I'm giving ResumeFileData an isDownloadRequested flag, default false. The requester's callback sets it, and overflowMenuTapped maps it to ResumeMenuItems.downloadItem. The card passed on must clear this flag along with the dialog flags, so a stale request doesn't linger in page state and re-fire on the next report. The kdoc needs to say that the download's flag counts as a pick too. A test should check that a copy with isDownloadRequested dispatches OverflowItemTapped with downloadItem and a card whose flag is false. Untouched copies should still dismiss or update as before.